The fragments' onActivityResult handlers are hard to read. Their parameters are called n and n2, and they compare the result against a bare -1 instead of the named OK result. The parameters should carry descriptive names and the check should use the platform constant, with behaviour left unchanged.

In ExamPageFragment, onActivityResult takes (n, n2, intent) and acts only when n == 3001 and n2 == -1. In that case it reloads both child fragments directly and skips any child that is not added. A reader has to know that -1 means RESULT_OK, and the comment has to say "(-1)" to explain it. ClassFragment has the same pattern with 4001, and so does ExamListFragment with 3001. I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK. This needs an import of android.app.Activity. Since RESULT_OK is -1, the logic stays identical, and the comment no longer needs the "(-1)" note.

I'm keeping 3001 and 4001 as literals for now. Pulling them into shared constants would mean touching whoever starts these activities, which is a wider change. In ExamListFragment, while I'm there, the bare 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL. A test should confirm that the reload or broadcast still fires only for the matching request code with RESULT_OK, and not for cancellation.